The notification settings loader declares its reactive values through project-local wrapper types (CheckoutSession, ResultSingle) and through RxJava internal operator classes with unclear names such as k_2 and j_2. That makes its signatures hard to read and ties the code to RxJava's internal packages, which are not public API. Other stream code in the project is being moved the same way. The loader should use RxJava 3's public core types wherever it names a stream type or a factory call. What it does must not change: the debounced buffering, the per-key reloads with their callbacks, and the merged result.

The loader has two paths. In kind 0 it casts its argument to CheckoutSession and debounces it by component.interval milliseconds on the computation scheduler. It then passes the session, that boundary and ArrayListSupplier.INSTANCE into a d_2 buffer. In the default kind it does two things for each key. First, it turns a list into a flowable with ResultSingle.fromIterable and wraps that in an i_2 with kind 3. Second, it builds a reload on the io scheduler whose completion and error report to ProfileInvalidationConsumer with kinds 0 and 1. At the end it returns CheckoutSession.merge over the collected list. The locals are typed as k_2, g_2 and j_2, which are internal operator implementations, and the calls go through the wrapper package.

I want the declared types to be what those values are at the public level. The debounce result becomes an Observable, the flowable a Flowable, and the reload chain a Completable. The factories become Single.merge over the list of singles, which gives a Flowable to match the old flowable local, and Observable.merge over the list of sources. I am not touching the d_2 and i_2 constructions. They are built directly and fix the current buffering and stream-wrapping behaviour, and replacing them with operator calls would be a behaviour change rather than a type cleanup. The other files in this sweep make the same swap, CheckoutSession to Observable, CompletableRequest to Completable and ResultSingle to Single, so the mapping is consistent.

A few edge cases need care. Single.merge needs arrayList2 to hold SingleSources, and Observable.merge needs arrayList to hold ObservableSources. I still need to check how both lists are filled before I trust the switch. With an empty map the comment expects an empty list to merge, and Observable.merge over an empty iterable just completes, which keeps that behaviour. The Observable import ends up listed twice. Java accepts a repeated single-type import, but I should probably drop one. I also need to check the rest of the project for callers that still expect CheckoutSession from this loader's kind 0 input, because the cast now requires a plain Observable.

Tests should fix the observable behaviour, not the types. For kind 0, a test scheduler should show that items are grouped into lists and released only after the session has been quiet for the configured interval. For the default kind, an empty map should give a stream that completes without items. For a key whose reload completes, the consumer should fire with kind 0 and that key, and for one that errors, with kind 1. A test should also confirm that the reload subscribes on the io scheduler.